Colors for the app bar resolve only from its older generic tokens: background, content, title, subtitle and divider. Components that ask for the top-app-bar tokens (background, menu text, title text, subtitle text, and the extended app bar's subtitle text) get no color from resolveColor. Each should resolve to the same color as its generic counterpart, so top app bars match the rest of the theme.

Inside resolveColor, SeslAppBarColorSchemeKeyTokens is handled by a `when` that produces a Long. It maps BackgroundColor, ContentColor, TitleColor, SubTitleColor and DividerColor onto the fields of actionBarColors(). Because the `when` is an expression, it probably has to be exhaustive. So the TopAppBar… entries of this token type must also be handled, or the file won't compile. Those entries describe the same surfaces as the generic ones: background, menu text (the content color), title and subtitle. Adding fields to actionBarColors() for them isn't worth it. I'll list each new token in the same branch as its generic twin. That keeps one source of truth, and a later theme tweak can't make them drift apart.

Both TopAppBarSubTitleTextColor and TopExtendedAppBarSubTitleTextColor go to subTitleColor, since the collapsed and extended bars have no separate subtitle color. DividerColor has no top-app-bar variant and stays as it is. A test should resolve each top-app-bar token and check it equals the value for its generic counterpart under the same ThemeValues. I still need to look at whether anything else switches on this token type and needs the same cases.